The community door-info tests cover access records, the address book and the blacklist. They do not cover the notice list or the survey list. Nothing checks that tapping a message-wall notice or a community questionnaire opens its web page with the right address for the signed-in user and area, so a break in those screens would go unnoticed. Please add tests for both journeys. The test class also still forces the shared base application through a Robolectric config annotation, with a comment saying this holds only until the app's own application class is in the build. That override should go.

Today DoorInfoTest runs under RobolectricTestRunner with @Config(application = BaseApplication::class). Its comment says this lasts only until the app's own application class is in the build. Its tests sign in, drive the access-record, address-book and blacklist screens, and check results against the ServerRule store. The same config override is being dropped from VisitTest, so I remove it here too. I also drop the BaseApplication and Config imports and let the tests run under whatever application the build now provides.

For the new coverage, NewsActivity (the message wall) and CommunityQuestionnaireActivity both show a list. Tapping a row should start WebViewActivity with a "url" extra. The check is the same for both, so I write one private helper, opensItsPage, rather than two copies. It finds the row with Screens.row over the text found by waitShown and clicks it. It reads the next started activity from shadowOf(a) and asserts the component class name is WebViewActivity. Then it looks the item up in the store by its title and checks that the url equals its h5Url with "&userId=1&areaId=1" appended. Taking the expected address from the store, not hard-coding it, keeps the test in line with the seeded data.

On NewsActivity I first wait for "通知公告" before looking for the notice "端午包粽子", since the tab has to load first. The survey screen goes straight to "物业服务满意度调查" in the surveys table. One risk is the exact form of the url: the "&" assumes h5Url already has a query string. If the seed data changes, that assertion is the one that will catch it.